The image placeholders in SelectableChildCareAdapter, and in several sibling adapters, are set with hard-coded numeric resource IDs. Those numbers break silently when resources are added or reordered, and nobody reading the code can tell which drawable is meant. The adapters should refer to their placeholder drawables by name.

Right now initOptions in SelectableChildCareAdapter builds the DisplayImageOptions with the literal 2130839628 for both showImageForEmptyUri and showImageOnFail. That value is only correct as long as the generated resource table never shifts. If the table changes, the loader shows some other drawable or fails to find the resource. ChildCareAdapter uses the same literal, and the other adapters do the same thing with their own numbers. The fix is to import the app's R class and use R.drawable.childcare_default, so the compiler resolves the ID and a missing resource breaks the build instead of failing at runtime. I'm not adding a shared constant or a shared options factory. Each adapter keeps its own builder, and this change is about naming, not restructuring.

Everything else in the builder stays as it is: memory and disc caching, considerExifParams(false), IN_SAMPLE_INT scaling and RGB_565. The same swap applies to the color and view IDs used elsewhere, such as the status colors in LiveListAdapter and findViewById in SimplePhotoHolder. A test, probably an instrumented one, should check that an empty or failing URL in this list shows the childcare_default drawable.